The view-binding classes in the home module do not resolve against the real Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and they read view ids from `R.ViewIds` rather than the standard `R.id` class. The binding for the relation-user row, the comment and reply rows, the CP query dialog and other binding classes need to reference the actual AndroidX view-binding types and the generated resource ids. That way the module compiles and the bindings find their child views the way generated bindings normally do.

LayoutRelationUserBinding implements ViewBinding and binds nine views. It looks each one up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out at the first null. Each id comes from a field such as R.ViewIds.cl_online or R.ViewIds.tv_name, and both view-binding types are imported from a package named `viewbinding` with no prefix. The name of that package and the `ViewIds` nested class are unclear to me. Android's view-binding library lives under androidx.viewbinding, and aapt puts view ids in the nested `id` class of the module's R. So these references probably don't resolve at all, or at best point at something that isn't the real thing.

The fix is to point the two imports at androidx.viewbinding and to change every R.ViewIds.x to R.id.x, keeping the same id names. I'll leave the binding logic alone. The lookup order, the break-on-first-missing behaviour and the comments about ClassCastException for user_photo all stay as they are. Only the references change. I could add a shim class or an alias that maps `ViewIds` onto `id`, but that keeps a second, nonstandard path around. Using the real names matches what the view-binding generator would produce.

The same pattern shows up in ViewSecondCommentBinding, ViewCommentBinding, DialogCpQueryBinding and probably other binding classes in the module. All of them need the same import and id edits. I should search the module for any remaining `R.ViewIds` or bare `viewbinding.` imports so that no file is left half-converted. The id names themselves also need checking against the layout XML: tv_location, tv_time and cl_online appear in several layouts, and each one has to exist under R.id.

The main test is that the module compiles. Beyond that, inflating layout_relation_user should give a binding whose fields are non-null. A layout missing one of the nine children should still fail during binding, and the exception should name the first missing id in lookup order. That shows the id lookup now hits the real resource ids.